The large detail-row widget with an accent-coloured vector icon, used for catalogue categories and hints, is published under the single-letter class name `e`. The sibling action-row widget has the same kind of name. Call sites such as the lifestyle catalog adapter read as `e(context)`, which tells a reader nothing about what is being built. These widgets should have descriptive public names so that adapters and holders say which view they create.

The catalog adapter's `onCreateViewHolder` builds all four category rows the same way: `CashbackViewHolder`, `CinemaViewHolder`, `CashbackForCheckViewHolder` and `OsagoCalculatorViewHolder` each get `e(context)`. It imports `e` from the `item_detail_large` package next to `ItemImageRoundDetailLargeView`. Every other widget in that package already has a descriptive name, such as `ItemImageRoundDetailLargeView` or `ItemVectorFadeDetailLargeView`, so `e` is the odd one out. Its doc comment describes a large detail row with an accent-coloured vector icon on the left. Renaming the class itself to `ItemVectorPrimaryDetailLargeView` fits the existing naming scheme. I prefer that to a typealias or a wrapper subclass, because either would leave two names for one widget. The `item_action_large` package has its own `e`, which I rename to `ItemVectorFadeActionLargeView` in the same pass.

A pure rename changes no behaviour, but every reference must move together or the build breaks. In the adapter that means the import and the four constructor calls, while the comment that mentions `e(context)` probably also wants updating. Elsewhere it means the `itemView` parameter types of the four holders, `HintHolder` and its `RecipientAdapter`, `ActionLargeItem2`, the Java `GroupedViewHolderFactory`, and `StatusView`. Layout XML or other modules that name these classes still need a search. No new test logic is needed. Compiling the project and running the existing adapter tests confirms that every view type still creates its holder.